Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment. That is easy to misread. The app code and the tests should say outright that the file is private, so readers don't have to decode a magic number.

In this test, aSecondBluetoothPrintSendsTheLinesOnceWithTheCustomersMobile, I set "printer" to "1" in "MyPref" via getSharedPreferences("MyPref", 0). The same literal turns up in the JobTest pref helper, in the signedIn helpers of MMIHomePanelTest and MainCustomerTest, in PublicHomeCustomerTest, and in adapters such as AdapterAlert, CartItemAdapter, AdapterUser and AdapterHomePanel. Several of those carry a comment explaining that 0 means private. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour, and the explanatory comments can go.

I'm going with the framework constant rather than a project-level constant or a shared helper that wraps the call. A wrapper would touch every caller's shape for no gain. Each file that doesn't already import android.content.Context needs that import, including this test. The other files in the project that open MyPref probably need the same treatment, which is still worth a look. No new test is needed. The existing tests should pass unchanged, since they read and write the same file in the same mode.